In QuizActivity, the code that sends a user's answer to a quiz question is named as if it adds a question. A method and a field both say "question", but the method submits an answer and the field holds the row whose answer is being sent. That misleads anyone reading the answer flow, the 6051 reply handling and the dialog dismiss logic. I want these names to describe what they actually do: submitting an answer and tracking the answered row. Behaviour must stay exactly the same, including the API call, the row updates and when the screen closes.

Right now the adapter callback in QuizActivity takes an AddQuizAns and a position. It stores the position in addQuestionAdapterPosition and calls addQuestion(answers). The method checks connectivity and then sends the answer. When the 6051 reply comes back, the handler uses the stored position to write res.answer and res.correct onto that row and mark it non-clickable. It then calls notifyItemChanged on it and compares it with adapter.list.size - 1 to decide whether to finish. The two dialog builders do the same comparison in their Dismiss handlers. The field's own doc comment already says it is the "row whose answer is being sent", so the name contradicts its documented meaning. The only problem is naming, and it matters because this screen may also have question-adding code where the two ideas could be confused.

I'll rename the field to answerAdapterPosition and the method to addAnswer. One option is to drop the field and pass the position along with the request. That would change how the reply finds its row, and I don't want to touch behaviour here. Another is a name like currentPosition, but that is vaguer and could be confused with the pager's shown item, which moves through scrollToPosition. Tying the name to the answer keeps it accurate.

Everything that reads or writes the field needs updating: the callback assignment, the three row field writes, notifyItemChanged, the last-row check in the reply handler, and both Dismiss lambdas. The field is a public var, not private. Other classes might reference it, so I still need to search the project for addQuestionAdapterPosition before renaming. The method is private, so only the callback inside this class calls it. I'm keeping the parameter name addQuizAns and the model type AddQuizAns, because the model type may be used by the adapter and the API layer.

No logic changes, so a test should confirm behaviour is unchanged. After answering row N, that row gets the server's answer and correct flag and becomes non-clickable. noOfQuesAns goes up by one. Answering the last row either finishes the screen directly or, when a dialog appears, finishes only after Dismiss. Answering a row that is not last keeps the screen open. A compile check across the project will also catch any reference I missed.